The profile edit screen can crash in three situations. One is typing a non-numeric or too-large age. Another is returning from the camera without a thumbnail in the result extras. The last is a background task that stalls behind other tasks on the serial executor. These paths should fail gracefully or run promptly, and not bring the app down.

In the age dialog, the code calls Integer.parseInt on the edit text whenever it is non-empty. Input like a huge number or stray characters throws NumberFormatException and kills the activity. The range check right after already treats -1 as invalid. So I'll catch the exception and fall back to -1, and the existing age >= 1 & age <= 100 guard then rejects it. That is simpler than adding input filters. In onActivityResult for REQUEST_CODE_CAPTURE, I only check that the data and its extras are non-null before casting get("data") to Bitmap. Some camera apps return extras without a "data" entry, which leaves a null bitmap for the later save. I'll add that null check to the same condition.

The AsyncTask near the end uses execute(). On newer platforms that runs tasks serially, so it can wait behind unrelated work. Switching it to executeOnExecutor with THREAD_POOL_EXECUTOR lets it run in parallel. I should probably check that the task doesn't depend on ordering with other tasks. Tests should cover a non-numeric age, an over-range age, and a capture result with empty extras.